The rating-prompt timing callback writes its "show the rating dialog" decision to a view-model holder named mutableRefreshing. That name describes pull-to-refresh, not the rating dialog, so anyone reading the callback misreads what it controls. The field should be named for what it holds: whether the rating dialog is due.

In RatingPreferenceLambda, the consumer compares the elapsed time (now - oldValue) with sixMonthsMillis when the user has rated and with threeMonthsMillis otherwise. The comparison is strictly greater than. It publishes the result through viewModel.mutableRefreshing. In HomeViewModel that alias points at _refreshing. Other callbacks use the same alias for the rating flow: ShowRatingDialogAction clears it after showing the dialog, and ResetRatingAction clears it after saving PREF_SETTING_RATING_VALUE. So the holder plainly means "rating dialog pending", and the name is the only problem. I am renaming the public alias, not changing which holder backs it, so behaviour stays identical.

The rename has to land everywhere at once. HomeViewModel exposes mutableRatingDialog, and this lambda plus ShowRatingDialogAction, ResetRatingAction and its doc comment all switch to it. The same pass fixes the other misleading aliases: mutableErrorDialog, mutableUserInfo and mutableGenericError, with their callers. The backing fields such as _refreshing keep their names for now; that is probably worth a later look. The thresholds and the strict comparison stay as they are. A test should check that the dialog flag turns true only when the elapsed time exceeds each span, not when it equals it.